The landing screen's composable lambdas, and other composable lambdas across the app such as the icon grid's item content, are built with ComposableLambda. Construction of these lambdas should go through the concrete ComposableLambdaImpl type, so every call site stays consistent with how the Compose runtime is used elsewhere in the project and keeps building. The key, the tracking flag and the wrapped functions should stay exactly as they are, so that screen behaviour and recomposition identity do not change.

In LandingScreenComposables, the static initializer fills lambda1 through lambda9. Each is built by wrapping an IndexedFunction2 or IndexedFunction3 instance in a ComposableLambda, with a fixed integer key and false as the second argument. IconGridContent does the same thing inline when it passes item content to LazyVerticalGrid.items, except that there the flag is true and the wrapped value is a ThemeItemsRow. The project now needs these to be constructed as ComposableLambdaImpl. ComposableLambda is probably an interface or abstraction that should not be instantiated directly, while the Impl class is the concrete type to construct.

The narrowest fix is to swap only the constructed type at each site. The three arguments stay the same: key, tracking flag and function. I considered changing the declared types of the lambda fields as well. I leave those for a separate check, because if the fields are typed as ComposableLambda and the Impl implements it, the assignments still compile. Keeping every key value unchanged matters, since the runtime probably uses those keys for group identity. The same goes for the true and false flags.

Other call sites in further files need the same replacement, and I should search the whole project for any remaining direct construction. A test only needs to confirm that the landing screen and the icon grid still render and recompose as before. Beyond that, the build passing is the main proof.